Several explanatory comments, including the one above the sub-button direction check in ButtonAnimationListener, are wrapped unevenly: one line runs past the usual width and the next breaks early. Rewrap them consistently so they read cleanly, without changing wording or behaviour.

In ButtonAnimationListener, the comment above the direction check says that sub buttons stack upward when half the sub view height plus topMargin is greater than half of screenHeight minus statusBarHeight. That matches the condition, which compares getHeight() / 2 + tempHeight against (AppState.screenHeight - AppState.statusBarHeight) / 2. The text is right, but the wrapping is ragged. The second line is overlong and the phrase "half of" is split across the first two lines. The same thing happens in comments in CustomRelativeLayout, CustomButtonLayout, NavHeightUpdater, CategoryFragment, DiskCache and ClientUtils. The cause is probably earlier edits to the wording without rewrapping, so I am fixing them together.

I am only moving line breaks, so the sentences fill each line up to the width the rest of the file uses. I keep every word, number and example as it is, including "index 2 moves three scaled 150 steps". I do not touch the code. A formatter pass over whole files would also reflow unrelated code, so I am not using one. There is no behaviour to test. Compiling and checking that no lines outside these comments changed is enough.